The media engine API has method names that say the opposite of what the methods do. `startRecording` actually stops media. `stopRecording` suspends it. `setConfig` starts media, and `applyConfig` only sets SRTP options. `mute` pauses media. `sendPacket` and `receivePacket` prepare and recover the RTP socket. The call-handling code reads wrongly because of this: ending a call appears to start recording. The implementations' own log messages already use the correct terms. Callers and implementers should be able to trust these names, and runtime behaviour must stay exactly the same.

In the call session, the engine methods are called in several places. When media work is needed and there is no local offer, `stopRecording` runs before an update request or re-offer. When a remote offer switches to a wildcard address, `mute` runs, and that branch logs "stop RTP on receiving wildcard address". `setConfig` is called wherever media actually begins: early media on provisional responses below 200, the final answer, accept with `startMedia`, and the helper that itself logs "startMedia". `applyConfig` runs after renegotiation and hold changes once `mediaManager.isReady()`. During teardown, `startRecording` runs right after `stopLocalTones`. Read at face value, that says a finished call starts recording, which is wrong.

These names appear to be wrong from the start, not stale. `ReferenceSoundManager.startRecording` logs "stopMedia" and shuts down the sender thread. Its `stopRecording` logs "suspending media" and calls `startRecording`, with a `// stopMedia` comment beside it. `mute` logs "TODO: pauseMedia is NOT implemented". `applyConfig` in the native manager logs "setSrtpOptions". `sendPacket` and `receivePacket` log "prepareSocket" and "recoverSocket", and `MediaEngine.configure` picks between them based on a `listen` flag. Even the abstract javadoc is wrong ("Start recording" on the method that stops). The implementations already say what each method is, so I will rename the declarations to match.

One option is to fix only the javadoc and leave the names. Another is to add correctly named methods and keep the old ones as deprecated forwarders. Neither option helps much. Callers such as the teardown path would still read backwards, and forwarders keep the misleading names alive for new code. `MediaEngine` is an abstract class and its implementations live in the project, so a straight rename across the abstract class, every subclass and every call site is clean. The compiler will catch any override or call I miss.

This is a pure rename, and I have to keep it that way. No call site moves, no condition changes, and each call maps one-to-one. `updateConfig`, `setPacketSize`, `resume`, `reset` and `stopLocalTones` keep their names. `pauseMedia` stays a no-op in the reference manager; renaming it does not implement it. The `@Override` annotations will flag any subclass I forget. The internal self-calls also need updating: `suspendMedia` calling `stopMedia`, `recoverSocket` calling `prepareSocket`, and `configure` dispatching to the renamed pair. Comments that mention the old names need fixing too, such as the note that `rtpSession` must be opened by `prepareSocket`, and the native manager's javadoc on DTX and session creation.

Beyond the call session, the abstract class and the two sound managers, there are probably other engine implementations or test doubles. Any code that calls these methods by reflection or string would not be caught by the compiler, so that still needs a look. The synchronized modifier on the native `startMedia` and the declared `SocketException` on the abstract `startMedia` should carry over unchanged.

A test should pin down that behaviour is identical. It should use a recording fake `MediaEngine` and check these mappings. A remote offer that switches to a wildcard address calls `pauseMedia`. Session termination calls `stopMedia` after `stopLocalTones`. A provisional response below 200 and a final answer each call `setPacketSize` and then `startMedia`. A hold state change with a ready media manager calls `setSrtpOptions`. `configure` with `listen` true goes to `recoverSocket`, and with `listen` false goes to `prepareSocket`. For the reference manager, calling `suspendMedia` should give the same result as `stopMedia`.